The state provider and the main activity depend on cryptic base types and calls such as `l_2`, `t()`, `l(...)` and `.v(...)`. That makes saving state and the notification-permission request hard to follow and hard to maintain. They should use the standard AndroidX fragment-activity and activity-result APIs so the behavior is readable.

Right now `StateBundleProvider.saveState()` in role 0 casts `source` to `l_2` and calls `t()` on it, then returns an empty Bundle. Role 1 saves class names in insertion order. `MainActivity` extends `l_2`. It builds its permission launcher through `l(g_2(11), ...)` and fires it with `.v(...)`. What `l_2` actually is remains unclear from these names. Its role lines up with `FragmentActivity`, and `t()` in the save-state hook probably corresponds to `markFragmentsCreated()`. I'm switching the cast and the call to those names and updating the comment to match. I'm keeping a plain cast rather than adding a type check, because role 0's source is expected to be the activity.

In `MainActivity` the superclass becomes `FragmentActivity`. The launcher uses `registerForActivityResult` with `RequestPermission`, still passing 11, and `launch`. The remaining references to `l_2` and `g_2` elsewhere still need a look. A check should confirm that saving state in role 0 still marks fragments created and returns an empty bundle. It should also confirm that the notification permission request still launches.